Local variable names across the mod don't describe what they hold. The attachment handle in the sight-power check is called iAttachment. Gun tags are called mod or gripMod, and slot holds an id. Rename them so they say what they hold, with no change in behaviour.

In the sight check inside AttachmentPowerMixin, the attachment looked up with IAttachment.getIAttachmentOrNull is stored as iAttachment. That name just repeats the interface name. The same problem shows up elsewhere: a held gun's CompoundTag is called mod or gripMod, a packet listener is called nh, and an attachment id is held in slot. I'm renaming this local to attachment. That matches the name ClientInit already uses for the IAttachment it checks. In the other files I'm renaming the gun tags to gunTag or heldTag, and nh to listener. I'm also renaming the gripOn parameter and the slot variable that holds an id.

Nothing in the logic changes. The check still goes in the same order: unpowered first, then the null item, then the null attachment. Parts.poweredSight still gets String.valueOf of the id, so a null id still becomes "null". I need to make sure the new name doesn't shadow any field or other local in the mixin. No new test is needed. The existing behaviour, with the reticle hidden only for listed powered sights when unpowered, should still pass.